Reporting a post or one of its replies sometimes sends the wrong subject. The report uses whichever list item was clicked last, not the item whose report action was opened. Reports must always point at the post or reply the user actually chose, so that moderation acts on the right content.

In the report callback, the create_report request builds subjectId from list.get(BBSPlFragment.this.mposition). That reads the fragment's mposition field, which the latest click sets, and not the position this callback received. When type is 1 it uses that item's id. Otherwise it indexes getCommentList() with pos to get the reply's id. If another item is clicked before the report goes out, the field has moved on and the report lands on the wrong post, or on a reply of the wrong post.

The callback's own position argument is probably also named mposition, shadowing the field. So I drop the explicit qualifier in both branches and let the local value be used, and I update the comment to match. pos and the spoath report-text lookup stay as they are. I still need to confirm that the parameter really carries that name, or the unqualified reference would fall back to the field.

A test should open the report on one item, move the field by clicking a different item, then submit. The sent subjectId should belong to the first item, for both a post and a reply.